Several composables in PlateComposables still carry placeholder parameter names: param1, param2, param3, param5 and param8. These parameters are the Compose "changed" bitmask, the plate string, or the row modifier. The doc comments and inline explanations also refer to these opaque names, so anyone reading the bit-group logic has to keep working out which argument is meant. The parameters and locals should get meaningful names, and the comments should match them, so the skip and restart logic reads clearly. Behaviour must stay exactly the same.

Right now LoadingIndicator takes an int param1, and DistanceLabel takes param3 and param5. BlacklistedBanner and PlateStatus use param3, PlateStatus also has param2, and LoginFields uses param8. Going by how each one is used, the roles are clear. The trailing int in each function other than LoadingIndicator is what gets masked in the skip tests, ORed with the composer-derived bits, and passed back into the restart lambda (ContentLambda, RetryContent, BooleanContent, TextContent, ComposeContent). That is the caller's changed mask. In DistanceLabel, param3 is an i2.o_2 handed to i2.a_2.c to build rowModifier, so it is the modifier. In PlateStatus, param2 is the string checked by StringsKt.isBlank, so it is the plate. DistanceLabel also has a local called finalParam5Bits that merges computed groups with the caller's bits and is later shifted into the text call. That is the dirty mask.

The problem is only readability. The comments explain the bit arithmetic in terms of "param5" and "param8". That makes the already dense group logic harder to follow: the 0x493 == 1170 test, the 0x13 == 18 test, and the (changedBits & 0x1c00) == 2048 check. I'll use changed for the incoming mask, dirty for the merged local in DistanceLabel, modifier and plate for the two value parameters, and rename param3Bit to modifierBit. These match the names the surrounding code already uses for similar things. LoginFields already has a modifier parameter and a changedBits local. So I should check that naming the int changed there doesn't collide with anything. It doesn't, because changedBits stays as it is.

I could also rename more, such as changedBits in LoginFields or the unclear single-letter methods on the composer. I'll keep the scope tight. The composer methods belong to another type, and renaming them would reach beyond this file. changedBits is already descriptive. Limiting the work to parameters, the one local, and the comment text keeps the change mechanical and easy to review.

There is one local-scope hazard. PlateStatus already declares a local i2.l_2 named modifier inside its else branch, so I must not name any PlateStatus parameter modifier. Its string parameter becomes plate, so there is no clash. In DistanceLabel, the new modifier parameter name has to stay free of any later local with the same name in that method body, and I still need to check for one. I also have to update every use site, not just the declarations. That includes the masks in each if, the OR assignments, the shift expression dirty << 3 & 0x1c00 | 0x180 passed to c3_2.b, and the constructor arguments in each restart lambda. A missed reference would fail to compile, which at least makes mistakes loud.

The comments need the same care. The doc on LoadingIndicator, the group explanation in DistanceLabel, the note that changed is stored as passed so a restart recomputes the groups, the BlacklistedBanner bit-2 note, and the LoginFields notes should all name changed. Their arithmetic statements don't change.

Since only names change, a test should confirm identical behaviour. For LoadingIndicator, changed == 0 with composer.x() true should call L instead of drawing. DistanceLabel should still skip only when the merged mask & 0x493 equals 1170, and should forward the shifted distanceColor bits unchanged. Each restart scope should receive the caller's original changed value rather than a recomputed one. PlateStatus with a blank plate should still take the prompt path even when registered is true.